Swiping away one of our push notifications does not reliably send the "deleted" event to MainActivity, so dismissals go unrecorded. Dismissals should be reported with the right push and button IDs. Cancelling a notification here should also use the standard AndroidX notification API.

In NotificationActionsService, a dismissal is recognised only when action2 equals the literal "deleted". The delete intent's action probably carries the button id as a suffix, as "deleted_" plus the id, and I still need to confirm where that intent is built. If it does, the equality check never matches and notification_event is never called with "deleted". I will match on "deleted_" + this.buttonId. That keeps the check exact and tied to the button whose event we report. A looser prefix check could accept an action meant for a different button.

The service also cancels notification 5002 (Local) or 5001 (remote) through an unclear helper, new v(context).a(id). I will call NotificationManagerCompat.from(context).cancel(id) instead, with the same ids. NFVpnService is being moved to the same AndroidX calls, so the e.h.e imports should be gone there too. A test should check that a "deleted_<id>" action sends the deleted event with that buttonId, and that both channel types cancel the right id.